When I use Watershed / Save As with forecasts stored inside the watershed's own folder, every forecast in that folder goes into the copy, including the ones I did not choose. A forecast left out of the selection should stay out of the new watershed. Only the chosen forecasts should be copied into the copy and registered with it.

Today the save-as sets up excludeFilterSet before the bulk copy of the watershed directory. It holds forecastFilter, which drops the .frcst files, plus other filters such as the watershed-file filter. Nothing excludes the forecasts folder under the project directory. When forecasts live in the watershed (Forecast.FORECASTS_DIR), their whole folders come along in the general copy, chosen or not. After that step the code clears forecastFilter and copies each entry of forecastsToMove on its own. So the chosen ones are handled properly, but the unchosen ones have already leaked through.

I'll add a second exclusion, a DirectoryFilenameFilter rooted at the project directory joined with FORECASTS_DIR, and keep it as a field next to forecastFilter. Then, at the point where forecastFilter comes off the set, I take this filter off too. That way the per-forecast copies of the chosen folders still work, and the other exclusions still apply inside each forecast folder. Excluding by directory path is simpler than matching individual forecast names. I need to check that DirectoryFilenameFilter is an RMAFilenameFilter and that the path is built from _saveAsProject the same way the forecast directories are. A test should cover three forecasts, two of them in the watershed folder with one left unchosen. It should confirm that the unchosen forecast's folder is absent from the copy and that a save as with no forecast chosen still completes.